The app loader's SOAP request is built with classes that have cryptic names, such as i, k and b in the org.a packages, called through single-letter methods. Nobody can tell what the code does or safely change it, and it is tied to a library package that is unclear. It should use the real, readable API of the ksoap2 SOAP client library while keeping the same request, the same "Connection: close" header, the same call target and the same parsing of the getListApps_Result JSON.

Today doInBackground builds an `i` object with the service namespace and the "getListApps" method name. It adds an "skey" property through `b`, wraps the request in a `k` envelope created with version 110, and sends it through a `b` transport built on serverUrl, passing serverUrl plus "/addOrUpdateDevice" as the action along with a single Connection: close header. It then casts `envelope.a` to read the result string via `c("getListApps_Result")`. The shapes map directly onto ksoap2: a SoapObject, addProperty, a SoapSerializationEnvelope with setOutputSoapObject, an HttpTransportSE with call, HeaderProperty, bodyIn and getPropertyAsString.

I swap each cryptic reference for its ksoap2 counterpart one for one instead of rewriting the request logic. That way the envelope version, namespace, method name, key value, action URL and header all stay the same, and only readability and the dependency change. I keep the odd action path unchanged even though it names a different operation from the method, because changing what hits the server is outside this task. The JSON handling after the response, the error_code check on the first array element, stays as it is.

Other parts of the project probably still import the org.a classes, so I need to check them and update them the same way. The build also needs the ksoap2 jar on the classpath. Otherwise these imports will not resolve. A test should confirm that the sent envelope carries the skey property and the Connection: close header, and that a canned response's getListApps_Result string is parsed into the same app list as before.